When the photo viewer cannot write its private copy of the current image, for example because the app's files folder is not a usable directory, tapping Share should not crash the viewer or launch anything. It should share nothing and leave the viewer on screen.

The share menu handler in the viewer activity calls createShareChooser for the current pager position and passes the result straight to startActivity. When the copy into the files dir fails, createShareChooser probably returns null, and startActivity with a null intent throws, so the screen goes down. The fix that fits the existing flow is a null check around startActivity in the R.id.share case. The handler still returns true, so the click counts as consumed and nothing else happens. I would rather guard at the call site than make createShareChooser build a chooser with no stream, because an empty share is worse than no share.

I will extend ViewerTest after the successful share check. The test empties getFilesDir(), deletes the folder and creates a plain file with the same name. It asserts that both steps succeed so the setup cannot pass silently. Then it clicks R.id.share and asserts that getNextStartedActivity() is null, which shows that nothing is started and that no exception escapes.